PersistentVector's public surface is hard to read and hard to work with because two types it depends on have opaque names: the list base class it extends, which every mutation method returns, is called m0, and the mutable holder used to pass a displaced element or leaf back out of the trie helpers is called z2. Anyone reading the insert and remove code, or writing tests against the vector, has to guess what these types are. The wanted outcome is that both types carry descriptive names everywhere they are used, with no change in behaviour.

PersistentVector keeps its elements in a 32-way trie held in root, plus a tail buffer of up to 32 elements. It extends a base class named m0, and the overridden operations d (insert at index), e (append), h (remove matching a predicate), i (remove at index), j (set at index) and the helper q all declare m0 as their return type. The static helpers k and m, and the instance helper p, take a holder of type z2. That holder is how an element pushed out of the trie during an insert, the last leaf pulled off during a removal, or an element moving between leaves during a shift comes back to the caller through its field a.

Nothing is broken here. The problem is readability. m0 and z2 tell a reader nothing. The comments around the recursion already explain that the holder "carries" an element or leaf, but the type name hides that it is just a one-slot reference. Likewise, a caller who sees d return m0 cannot tell it is the persistent list abstraction. I want to rename m0 to AbstractPersistentList and z2 to ImmutableObjectRef, so the signatures say what they mean.

I am renaming the types themselves rather than adding wrappers, type aliases or an extra interface on top of m0. An alias would leave two names for the same thing, and the opaque one would keep turning up in other files. A real rename means every reference gets updated at once, and the compiler checks that none is missed. I am deliberately leaving the one-letter method names d, e, h, i, j, k, m, p and q alone for now, along with helpers like t4.r and db1.k/db1.l. Renaming overrides means touching the base class contract and every subclass, including SmallPersistentVector, and I want this step to be purely about the two types.

The holder name needs care. ImmutableObjectRef describes a single-slot box. The code constructs it with new ImmutableObjectRef(null) or new ImmutableObjectRef(this.tail[0]) and then reads holder.a. The helpers presumably write into it during recursion, so "immutable" is at best loose. I should check the class itself to confirm a is assigned through it, and make sure the rename does not alter its field or constructor. The behaviour of k, m, p and q must stay identical. This includes seeding tail[0] into the holder in i, and the root.length == 33 copy when the last leaf becomes a SmallPersistentVector in q.

Beyond this file, the two classes must be renamed at their declarations. Every other user has to be updated too: SmallPersistentVector and any other subclass of the list base, builders or iterators that reference it, and other users of the holder. The Kotlin test helper vectorOf currently declares its return and accumulator as m0, so it needs the new name. Since the declared types change, nothing else in that test should have to change. Any reflection or serialization that names these classes as strings would also need a look.

For tests, the existing PersistentVectorTest should compile and pass unchanged apart from the type names. It should still exercise vector33 growing past 33 through e. Insertion into the trie via d should check that the displaced element lands in tail slot 0. Removal through i and q should cover the case where the tail has a single element and the trie's last leaf is promoted to become the new tail. Matching element order before and after each operation is enough to show the rename left behaviour intact.